The extra-inventory player attachment is defined on the main mod class, and every caller reaches through that class to read or write it. The definition should sit with the rest of the inventory code, and every caller should use the same accessors, with unchanged behaviour.

Today the page-change handler calls `MoreInventoryEvents.restorePendingCursor(player)` first. It then reads `player.getData(MoreInventory.EXTRA_INVENTORY)`. If `hasPendingCarried()` is still true, it refuses the request by acknowledging and resynchronizing the current page, then returns. This network code only imports `MoreInventory` for that attachment handle. I want the handle to come from a dedicated attachments holder in the inventory package instead, so the networking and event code no longer depend on the mod entry class.

I'm switching reads to `getAttachedOrCreate` rather than a plain "get attached" call. A player who has never stored extra data still needs a default instance, so that `hasPendingCarried()` is false and the page change goes through. Writes in `MoreInventoryEvents` move to `setAttached`. The old field on `MoreInventory` and any remaining users probably need updating too. A test should check two cases: a still-pending carried stack refuses the page switch, and a fresh player with no stored data can switch pages.